The thread-tracking base class is hard to work with. Its log calls go through an unclearly named Bug method. Its track hook is abstract and package-private, so subclasses in other packages, such as ObservableLibrary, cannot implement it. The logging should read clearly, and any subclass should be able to override the hook.

ThreadData logs from setShutdownFlag, startTracking and stopTracking through Bug.Ń. That name says nothing about the log category. ObservableLibrary, which now extends ThreadData, logs through Bug.service, so this class should use the same service-category call. The messages themselves stay as they are.

The bigger issue is `abstract void track()`. Because it is package-private, a subclass in atl.server.service.library cannot override it. An abstract method that a subclass cannot override leaves that subclass unable to be concrete. Widening it to `protected abstract` would force every subclass to implement it. Subclasses that do their work in run() would then need empty stubs, so I'd rather make it a protected no-op that subclasses may override. I still need to check each existing subclass, in case one now silently inherits the empty body where it relied on its own track. A test should confirm that a subclass in another package compiles, that it can override track, and that setShutdownFlag still sets shutdown.